In the copy/move screen, two things go wrong. If the tabs fragment's view is taken down and made again (for example, detached and reattached), the two pages of the pager do not come back properly and the "all images" grid is left empty or unattached. Also, after selected rows are removed from the grid, "select all" still counts positions that no longer exist. When every file is deleted and the list reloads empty, old checks or rows can remain. The pages should come back whenever the tabs view is rebuilt, and checks should always match the rows on screen.

Today MainTabFragment builds its TabAdapter from getActivity().getSupportFragmentManager(). The pages are nested inside the tabs fragment, but they are registered with the activity's manager. When the tabs fragment is detached and attached again, its view and its ViewPager are made again. The page fragments, though, live in a manager that knows nothing about that lifecycle. The fresh pager then probably finds the old page fragments already added and never puts their views into the new pager. The fix is to hand TabAdapter the tabs fragment's getChildFragmentManager(), so the pages are owned by, and rebuilt with, their parent. I prefer this to patching the adapter or removing pages by hand on detach, because nested pages belong in the child manager. Other code that looks the pages up in the activity's manager now has to search the child manager instead. That includes the test helper fragment(), which I am pointing at findFragmentById(R.id.copymove_frame).getChildFragmentManager().

The second problem is in FilesListAdapter's bookkeeping in myChecked. The constructor puts keys 0..size-1, and addAll() only puts keys 0..size-1 for the refilled list. It never clears, so a shorter list leaves keys past its end. toggleChecked(boolean) walks id from 0 to myChecked.size(), not to filesData.size(). Once rows are removed, select all marks and notifies positions that no longer exist, and getSelectedItems probably reports them. The comment on toggleChecked even documents this limit: it covers only the positions from construction or the last addAll.

For toggleChecked I want it to clear myChecked and then put b for every index of filesData. That makes the keys exactly the current positions. addAll() should likewise clear before refilling, so an empty reload leaves no keys at all. I am choosing to rebuild the map from filesData rather than trim stale keys, because rebuilding is simpler and can't miss a case. The comments near the constructor and on both methods need updating to match. getCheckedItemPositions still relies on keys being exactly 0..size-1, and these changes keep that true.

The edge cases are a list that shrinks to zero, where the map must end up empty and the grid must show no children, and removal of non-adjacent rows. I also still need a look at how RefreshAdapter removes items and whether it touches myChecked itself.

For tests, one should detach and reattach the fragment in R.id.copymove_frame, run the services, and check that the pager has 2 children and that the AllImagesTab recycler view is attached and shows its 4 rows. Another should select rows 1 and 3, refresh with them removed, and check that select all gives exactly 2 selected and 2 children. Then it should delete all files, send the "DeleteCompleted" broadcast, run the services, and check that the grid has 0 children.